Many calls across the app use names with stray numeric suffixes: getTeamLevelSettingsService2, getPostTeamLevelSettingsService2 and their reset counterparts, DateHelper.parseTime2, PermissionCallback.onGranted2/onDenied2, and private helpers like showTimePickerDialog4 and bindViews42. The suffixes carry no meaning and make the code harder to read, search and maintain. The wanted outcome is plain, consistent names for these helpers and callbacks across the notification preferences screen and the other activities that share them, with no change in behaviour.

Right now NotificationPreferencesActivity gets its settings APIs from RequestManager through getTeamLevelSettingsService2 for reads and getPostTeamLevelSettingsService2 for saves, whether the user is a follower or a member. It parses the stored alert time with DateHelper.parseTime2 before filling in the hour and minute, and in onDestroy it calls resetGetTeamLevelSettingsService2 and resetPostTeamLevelSettingsService2. The "2" suffix tells a reader nothing. It suggests a second variant exists or once existed, and that is confusing when someone searches for the real entry point.

I am renaming the shared members to their plain names everywhere at once, not adding unsuffixed aliases next to the old ones. Aliases would leave two names for one thing, which is exactly the confusion I want to remove. The onDestroy comment that ties the resets to the getters has to follow the new names, so the pairing stays easy to read.

Since this is a rename across files, the declarations in RequestManager, DateHelper and the PermissionCallback interface need to change along with every caller. Callers I know of include SendMessageActivity, EditSignupItemForTeamFlowActivity and EditPaidEventActivity. Anonymous PermissionCallback implementations with @Override will fail to compile if I miss one, which helps. Any remaining reference to a method I rename makes compilation fail, so the build catches those. Other suffixed names I don't rename, such as FileSystemHelper.openFile2, still need a look. I'll probably grep for leftover suffixes. Behaviour should be identical. A test should pin that parseTime still returns hour and minute for a stored alert string, and that the reset calls still run on destroy.